The test step that finds a profile tab's view by its title looks only at fragments owned directly by the activity. Screens now host their tab pages inside their own fragment manager, so those pages aren't found. The step must still find them, whether the activity or one of its screens holds them.

Right now `page` loops over `activity.getSupportFragmentManager().getFragments()`. For each one it reads the serializable "argument" and returns the view of the first fragment whose `PersonInformationInfo` title matches. HomeFragment and MyFragment are switching their pager adapters from the activity's support fragment manager to `getChildFragmentManager()`. That makes the profile tab pages children of those screens, and the activity-level list no longer holds them, so the lookup comes back empty.

I'll build a list that starts with the activity's fragments and then adds each fragment's child fragments, and search that list. I only go one level deep, which covers screen-owned pages. Deeper nesting would need recursion, and I don't think we have any today. Since activity fragments come first, a page still attached at the top level still wins. A test should open the My screen and check that `page` returns a non-null view for a tab title.